Every Robolectric test class that talks to the fake servers repeats the same setUp/tearDown pair calling Harness.startServers and Harness.stopServers. The duplication is error-prone: a class can forget one half. Server lifecycle should be declared once per class in a single, consistent way.

Today StatsRulesTest, and about ten sibling classes, each carry an @Before method that calls Harness.startServers() and an @After method that calls Harness.stopServers(). The bodies are identical everywhere. If a class drops the teardown, or if another @Before throws before servers start, lifecycle handling drifts between classes. I want one reusable JUnit rule, a nested Harness.Servers, whose apply wraps each test: it starts the servers, evaluates the statement, and stops them in a finally block. Each test class then declares a public final @Rule field. I prefer a TestRule over a shared abstract base class because several tests probably already have other structure, and a rule composes without inheritance.

In every test class I swap the org.junit.After and Before imports for org.junit.Rule. The field must be public and non-static, or JUnit rejects it. Within Robolectric, the rule runs inside the sandbox just as @Before did. Each class's existing tests serve as the check, and they should pass unchanged. Ideally one test also shows that the servers stop even when a test fails.